Code that is not injected reaches the login manager through several holders with different names and accessors (instance(), getInstance(), get(), and an unclear e.a_2.z().b()). Logged-in checks should all go through one consistent static accessor, so they are easier to read and keep correct.

In this playlist fragment, loadPlaylists imports LoginManagerHolder from package e and calls LoginManagerHolder.instance().isLoggedIn() before asking netViewModel for the user's playlists. Other places reach the same manager through different holder packages and method names. The sibling save fragment uses instance(), the player controller and the create dialog use getInstance(), MineFragment uses get(), and SingerFragment has an opaque chained call. Having this many entry points makes it hard to tell that they all return the same application-scoped LoginManager.

I'm moving every caller onto a single holder in package account, which exposes getLoginManager() and pulls the singleton through a Hilt entry point. Injection would be cleaner for Hilt fragments, but a static holder also serves plain classes such as the click listener. For this file I only change the import and the call. The logged-out branch still makes no request and leaves the list untouched. The remaining callers, plus the LoginManager import paths, have to move in the same change. Leftover references to the old holders still need a search. A test should check that a logged-out state skips loadUserPlaylistInfo and a logged-in state triggers it.